On the cloud files screen, turning on edit mode while the list is empty leaves the Delete button enabled, even though nothing is or can be selected. The Delete and Download actions should stay disabled until a file is actually selected. That way users can't trigger them with no selection.

Right now toggleEditMode in OssFileListActivity only calls setEnabled(false) on mBottomLayout, then flips editMode and calls setEditMode. The comment says the bottom actions stay disabled until the selection listener reports a selection. But disabling a parent layout doesn't disable its child views, so mBtnDelete and mBtnDownload keep whatever enabled state they had. Probably that's enabled by default. With an empty list no selection event ever fires, so nothing turns them off. The simplest fix is to disable both buttons explicitly in toggleEditMode, next to the layout. I'd rather not rely on the selection listener firing with an empty selection, because with no items it may never run. The existing selection logic should still be what enables them later.

For the test, I'll extend the empty-list case in CloudFilesTest. After tv_empty becomes visible, I click right_text to enter edit mode and assert that btn_delete is not enabled. That pins down the empty-list path, which is where the bug shows.